In the cobblestone armor element, the local variable that holds the armor material is named `enuma`. That name says nothing about what the variable is. Anyone reading the four armor item suppliers has to trace back to find out that it is the shared armor material. The stone, wooden and glass armor elements use the same unhelpful name. The variable should have a name that plainly describes it as the armor material, consistently across these element classes. Behavior, registry names, values and sounds must stay exactly as they are. Only readability should improve.

Right now `initElements` in `ItemCobblestonearmor` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("COBBLESTONEARMOR", ...)`. It uses durability 25, reductions {1, 2, 3, 2}, enchantability 15, the stone place sound and toughness 0. It stores the result in a local called `enuma`. Each of the four suppliers added to `elements.items` captures that local to build the helmet, body, legs and boots. Where the name `enuma` comes from is unclear. It does not describe the value, which is the one material all four pieces share.

I'm renaming it to `armormaterial`, which matches its type and role. I'm making the same rename in the stone, wooden and glass armor elements so the classes stay parallel. A reader who knows one of them then recognizes the others. I'm deliberately not doing anything bigger here. I could pull the material into a static field or a shared helper, since the four classes clearly repeat a pattern. That would change when and how `addArmorMaterial` runs, and possibly how many times. That is a behavioral question this cleanup should not raise.

The rename is purely local. The variable is effectively final, and the lambdas capture it by that property, which stays true after the rename. Every use sits inside `initElements`, so nothing outside the method can refer to it. I have to catch all four supplier lambdas in each file, or the compile fails. The material string names, texture prefixes, arrays, sounds and registry and unlocalized names must not change. If they did, the `ObjectHolder` lookups the comments mention would leave fields null. There is no logic to test. The real check is that the project compiles and the items still register with the same names and stats.